The mute-invites dialog no longer builds against the current shared code. The SDK config now reports right-to-left as a property rather than a method. The fullscreen check is now called on the activity itself. The dialog's view lookups are now typed as possibly null. The notification dialog and notification views are being moved to the same APIs at the same time. This dialog has to be brought along so the module compiles. Its behaviour must not change: the same layout direction, the same fullscreen window flags, the same localized logo and title, and the same close button and rows.

Today `MuteInvitesDialog` calls a free-standing `isFullscreen(activity)` to decide whether to add `FLAG_FULLSCREEN` together with `FLAG_NOT_TOUCH_MODAL`. It reads `SupercellId.sharedServices.config.isRTL()` as a method to pick RTL or LTR layout direction. It also treats every `findViewById` result as non-null and chains straight into `localize`, `apply { applyFont(...) }`, `let` and `addDropShadow()`. Those three assumptions no longer match the shared code. The fullscreen helper is reached as `activity.isFullscreen()`. `isRTL` is a property. `findViewById` on the dialog now comes back as a nullable type, so the chained calls fail to compile.

The first two fixes are mechanical, and the sibling files make the same `isRTL` change. The question is the nullable lookups. The notification dialog uses a safe call when removing a notification view. That path runs from a callback where skipping quietly is acceptable. Here every lookup happens in setup, right after `setContentView(view)` with `dialog_mute_invites`. The logo, title, close button and rows container are fixed parts of that layout. If one is missing, that is a broken layout, and it should fail at once. With a safe call the localization, font, cross drawable, press feedback or drop shadow would simply not happen, and nothing would say why. So I assert non-null with `!!` at each lookup and keep the chains exactly as they are.

Nothing else in the dialog should move. The translucent-status clearing on Lollipop and up stays as it is. The fade-in animation stays. Rows are still only the ViewGroup children of `rowsContainer`, and their order still decides the duration each offers. The other call sites of `isRTL` and the lookups in the notification classes are handled alongside this. Any other callers of the old fullscreen helper probably need the same update and still need a look.

A test should open the dialog with the config flag on and off and check that the root view's layout direction follows it. It should check that the fullscreen flags are added only when the activity reports fullscreen. It should also check that the logo, title and close button are set up as before and that each row still maps to its duration.